The methods in VolumeConfigService that shell out over SSH to the storage backend have built up clutter that makes them harder to read and review. Some String.format calls pass arguments that have no matching placeholder, and an output-stream writer is created and then thrown away. A local variable is set to an empty string and then overwritten at once, and awk quotes carry escapes they don't need. I'd like these methods cleaned up so that they say only what they do. The commands sent and the values returned must stay exactly the same.

The service builds sshpass/ssh command lines and runs them with Runtime.exec, passing the sshpass environment from BackendInfoObject. Two methods open an interactive session and write commands through a BufferedWriter. Two others, the space-guarantee check and checkNfsGraceTimeOut15, run a one-shot pipeline through /bin/sh -c and read a single token with a Scanner. Each of these methods stores Runtime.getRuntime() in a local variable named runtime that is used exactly once.

Several things here are misleading rather than broken. The v4Command format string has one %s, but it is given svmName and shareName. checkNfsGraceTimeOut15 likewise passes shareName to a format with only two %s slots. String.format ignores extra arguments, so the output is already correct. Still, a reader could think shareName ends up in the nfs modify or nfs show command when it does not. In both read-only checks an OutputStreamWriter is wrapped in a BufferedWriter that is never assigned or used. `line` starts as "" and is immediately replaced by scanner.next().trim(). And `\'` inside a Java string literal is just `'`.

I'm going with the most literal cleanup. I'll drop the surplus format arguments, inline Runtime.getRuntime().exec, and remove the dead writer construction. `line` gets declared at the point it is assigned, and `\'` becomes `'`. I considered going further, for example putting shareName into the nfs command, or swapping Runtime.exec for ProcessBuilder. Either would change behavior or scope. nfs modify and nfs show work at the vserver level, so adding a volume name is not obviously right, and the request here is about readability, not behavior.

Now the details I need to get right. Removing the unused argument from String.format is safe, because the output string is the same. The awk quote change yields identical string contents, so the shell still sees '{print$4}' and '{print $7}' unchanged. Dropping the unused OutputStreamWriter could in theory affect the child process, but nothing ever wrote to or closed that stream, so the process's stdin was left open either way. Removing it changes nothing observable. After these edits the OutputStream, OutputStreamWriter and BufferedWriter imports are still needed by the interactive methods, which keep their writers, so the imports stay. Scanner.next() still throws NoSuchElementException on empty output, just as before. I'm not addressing that here, but it is worth noting.

Nothing else in the project needs to change. Method signatures are untouched, so callers of checkNfsGraceTimeOut15 and the other methods keep compiling. I should probably also check for other places in the file that use the same runtime-local pattern, so the style stays consistent.

Tests should fix the exact command strings. A test should capture what gets passed to exec, perhaps by pulling command construction into something observable or by mocking process creation. For checkNfsGraceTimeOut15 it should confirm the string is "sshpass -e ssh ... nfs show -vserver <quoted svm>" followed by the grep/awk pipeline with single quotes, and that shareName does not appear in it. For the v4Command, the written text should be "nfs modify -vserver <svm> -v4-grace-seconds 15 -v4-lease-seconds 14" followed by a newline. The boolean results for the representative outputs should match what the methods return today.